Tests that launch SIFActivity through the shared test launcher sometimes get callbacks from the previous test's Facebook session. Closing that session fires callbacks late, so they land after static state has been reset or in the next test's activity. Right now one test class clears the session in its own teardown to work around this. Every test should start clean, with no per-class teardown needed.

Today launch() clears EngineLog, empties the static Listeners fields on MabActivity, nulls Session's staticContext, and only then calls Session.setActiveSession(null) before building the activity. Closing the old session probably posts callbacks to the main looper, and they may hop onto the previous activity's render thread. So they run after the reset, during the new test, and can write into the fresh log or listeners. SocialScreenshotTest works around this with an @After that nulls the session. That fixes only one class, and its own comment says it is there so a pending login closes in that test and not the next.

I want to close the session first and then idle the main looper through shadowOf. If MabActivity.getInstance() still returns an old instance, I post a runnable with runOnRenderThread and wait on a CountDownLatch for up to 5 seconds. That lets anything already queued on the render thread run out. Only after that do I clear EngineLog and the listeners, and the old setActiveSession call at the end goes away. The latch await ignores its timeout result, so a stuck render thread delays the test instead of failing it. With this in place, the @After in SocialScreenshotTest and its imports can be removed. A test should check that a session left pending in one test adds nothing to EngineLog or the listeners in the next.